Our list observers feed new data to their adapters by reaching into each adapter's internal differ field and calling submitList on it directly. This file does it for five adapters: pledged campaigns, pledged albums, the artist carousel, albums for sale and the top tracks. The same pattern appears across other observers and fragments. It couples the UI code to the internals of the list adapter, so it breaks whenever those internals change. We want every submission to go through the adapter's own public list API. What is shown on screen, and when, must stay exactly as it is now.

Today ProfileDetailsObserver dispatches on a case number, and several branches push a list into an adapter via `adapter.mDiffer.submitList(list, null)`. The pledged campaigns, pledged albums and albums-for-sale branches do this only when the list is non-null. The artist carousel branch submits `list3` after removing the skeleton, then checks `isEmpty()` to decide what to show. The tracks branch null-checks `list5`, takes the first three with `CollectionsKt.take`, and submits those. Every call passes a null commit callback.

The root issue is that callers touch `mDiffer`, a field internal to ListAdapter. Other code has the same habit: InboxChatObserver, ChartsObserver, ConcertStateObserver, ListObserver and FollowersFragment all submit through `mDiffer`. AlbumListAdapter reads `mDiffer.mReadOnlyList` where `getCurrentList()` does the same job. I want all of this to rely only on ListAdapter's public surface. I could add a small helper on each adapter, but ListAdapter already exposes `submitList(list, commitCallback)`, which forwards to its differ. Calling that directly is the smallest change and needs no new code in the adapters.

Behaviour has to stay the same. The existing null guards remain, so a null list still leaves the adapter's previous items in place. The null commit callback is still passed explicitly, which keeps the two-argument overload, and this file passes nothing else. In the other observers, where a DelayedClickRunnable or DeferredCommentAction is given as the commit callback, it has to keep being passed as the second argument so it still runs after diffing. ListObserver submits a possibly null album list, which ListAdapter's submitList should pass through to the differ as a clear. That probably deserves a quick check. The scrollToPosition call in ConcertStateObserver and the skeleton ordering here stay outside the submit call and are unaffected.

Alongside this, the remaining imports elsewhere should point at the standard kotlin packages: LazyKt in FollowersFragment, and PropertyReference1Impl and KProperty in AlbumListAdapter. A test should pin down a few things. Each observer case ends with the adapter's `getCurrentList()` holding the submitted items, or only the first three tracks. A null list leaves the prior contents unchanged where it is guarded. Any commit callback that is passed is invoked once diffing completes.